The test helper that hands back the messages a player or console received returns a needlessly copied, modifiable list. Tests should get a read-only snapshot of those colour-stripped messages, so they cannot alter it by accident, and the helper should stay simple.

Right now `take` streams the sender's messages, strips the section-sign colour codes, collects them with `toList()`, and then copies that result into a new `ArrayList`. Only then does it clear the original `messages`. The copy adds nothing. `Stream.toList()` already builds a new list that is separate from `messages`, so clearing the sender's list afterwards cannot empty what we return. The extra wrap only makes the result modifiable, and I don't want that for a snapshot of what was sent.

So I return the `toList()` result directly and drop the now-unused `ArrayList` import. Callers may then get `UnsupportedOperationException` if they add to or remove from the result. I still need to check whether any test subclass of `PluginTest` mutates what `take` returns, and fix those that do. A test should check that the returned messages survive the clear, have no colour codes, and reject modification.